The mana alarm's cancel button leaves the alarm notification showing. It does stop and unschedule the alarm service, but the notification posted when the alarm was set stays visible. Cancelling the mana alarm should clear that notification, just as the gold cancel does.

Right now _cancelmanaalarm_click calls _noti.Cancel with id 2. The existing comment itself notes that _settimealarm never posts id 2; the notification it posts uses id 1. So the cancel targets a notification that does not exist. It then calls StopService and CancelScheduledService on the same alarmservice the gold cancel uses, so the scheduling side already works. Only the notification side is wrong, and the fix is to cancel id 1 instead of 2.

I'm not introducing a separate id for mana alarms. That would also mean changing _settimealarm, and it would leave the two alarms unequal even though they share one service. Because both buttons now clear id 1, either button removes whichever alarm notification is up. That fits, since there is only one alarm service to stop. I'll update the comment to match. A test should press the mana cancel button and then check two things: AlarmManager has no scheduled alarms, and the notification manager returns null for id 1.